When a user confirms the ID setting dialog, the app only resets some flags and starts a generic authentication with a product flag. The ID setting flow itself is never run, and if it fails the user is left with nothing. Confirming should run the ID setting authentication for a fresh session, and fall back to the normal auth page when it does not succeed.

Today the final branch of DialogClickListener casts owner to AuthenticationActivity and clears settingOpened. It derives a 0/1 productFlag from isProduct, stores a new random uuid and sets isOnOpenInBrowser. It then queues startAuthentication(productFlag) on the executor. Nothing looks at the result, so a failed attempt just stops. I want the click to close the ID induction prompt (displayingIdInduction = false), issue a new sessionParam, and set settingsId = true so that only this session's ID setting result is accepted. It should then call runDimAuth on the executor and call startAuthPage when it returns non-zero.

runDimAuth blocks on latches, so it has to stay off the click thread. I keep the executor rather than calling it inline. MultiActionClickListener's other-id branch changes alongside this one: it clears settingsId and runs runOidcAuth with the same fallback. Tests should check that settingsId is true here, that a new sessionParam is assigned on every click, and that startAuthPage is called only when runDimAuth returns non-zero.